The included toolbar's binding class is being renamed, and the web view screen's binding still uses the old type. Until it points at the renamed toolbar binding, like the other screens that include the toolbar, it fails to compile and the screen cannot be built.

Right now SturdyWebViewBinding declares its nullable `toolbar` field as ToolbarIncludeBinding. The constructor clears the tag on `contentLayout`, casts `bindings[1]` to that type, and hands it to setContainedBinding. The shared toolbar layout's binding is now called ToolbarBinding. The other screens that include it (ContactUsBindingImpl, AddNewAddressBindingImpl, AddMarginBindingImpl, ShippingAddressBindingImpl) are moving their constructor casts and onChangeToolbar signatures to that name. This class has to follow, or it references a type that no longer exists.

The fix is only to retype the field and the cast. Slot 1 and the setContainedBinding call stay as they are, so the contained-binding wiring doesn't change. I'm also adding the android.arch.lifecycle.LifecycleOwner import to match the sibling bindings. ActivitySturdWebBinding probably declares or expects the toolbar type too, and that still needs a look. There is no runtime behaviour to pin beyond this: a build that compiles, and a check that the web screen inflates with its toolbar attached.